The watch-ad dialog, like the other dialogs and screens, fetches the default shared preferences right before deciding whether to show ads, then never uses them. This dead call relies on the deprecated PreferenceManager. It should go, with no change to how ads are decided.

In WatchAdDialog, the block inside the try calls PreferenceManager.getDefaultSharedPreferences(mContext) and discards the result. The next line reads the ad decision from the show_ads string resource and compares it to "yes", then reads current_ad_network. The preferences object never feeds into that decision, so the call does nothing useful. It only pulls in the deprecated android.preference package and touches preference storage for no reason. The fix is to delete the call and its import. There is no reason to switch to the androidx preference library, because nothing here reads a preference. The try/catch that swallows ad failures stays as it is, so the unlock prompt still opens when ad setup fails.

The same dead call is probably present in ExitDialog, DeleteConfirmationDialog, AppSettingsDialog, ImagePickerDialog, FrameEditingActivity and the home and share views, so I am cleaning those up too. Tests should check that the dialog shows an ad only when show_ads is "yes", and that it still shows without an ad otherwise.